The image-notification target is hard to maintain. Its callbacks have meaningless short names, it receives the loaded image as an untyped value and casts it to a Bitmap, and it builds the big-picture style by writing to unnamed fields. A wrong resource type fails only at runtime, with a ClassCastException, before anything is posted. Nobody can safely read or change how the title, HTML summary and picture are set. The target should use the standard typed notification and image-loading APIs. Behaviour must stay the same: a big-picture notification on success, and a plain notification on failure.

Today the target extends a base class whose purpose is unclear and overrides members called a, d and h. The success callback takes an Any and casts it to Bitmap. It then fills a style object by assigning fields c, d and a, wrapping strings through s_2.b and parsing the text as HTML through c_2.a with flag 0. It sets the picture by building IconCompat(1) and assigning the bitmap into its b field. The failure callback posts a simple notification through NotificationHelper, and the clear callback does nothing. None of this says what it does, and the cast is the only thing standing between a wrong loader configuration and a crash.

I'll make the class a CustomTarget<Bitmap>, so onResourceReady gets a typed Bitmap and the cast goes away. onLoadFailed and onLoadCleared take the places of d and h. The style becomes NotificationCompat.BigPictureStyle, using setBigContentTitle, setSummaryText with HtmlCompat.fromHtml(text, 0), showBigPictureWhenCollapsed(true) and bigPicture(bitmap). That keeps the same title, summary parsing, collapsed-picture flag and bitmap icon, only through named calls. I'd rather not keep the field writes and just add comments, because that keeps the code tied to internals nobody can check.

This only works if the shared helper accepts a NotificationCompat.Style. So NotificationHelper has to move its style parameter and builder calls over to NotificationCompat too, and the HTML push renderer should follow for consistency. Whoever starts the load probably needs a look, to confirm it requests a Bitmap so the typed target matches. Success and failure must still post with the same tag and content intent. A test should check that a delivered bitmap produces a notification with the big-picture style, the given title, the HTML-parsed summary and the picture shown when collapsed. It should also check that a load failure posts the simple notification in the same tag slot, and that clearing posts nothing.